Checking out a cart that holds products from more than one shop does not work reliably end to end. The confirmation screen's per-shop subtotals should reflect each row's quantity, not just the unit price. Placing the order should create one order per shop, each with its own seller name, amount and products, all sharing one order number. The pay screen should show the combined total, and a single successful payment should move every one of those orders to awaiting shipment ("dfh"), so a user with a mixed cart pays once and all shops see a paid order.

The existing checkout tests cover single-shop carts. One of them confirms a pickup order and then looks it up by the number on the pay screen, expecting one order with "comeBackPage" and "realpayment" set. Nothing checks what happens when the cart spans two shops. That case has three places where it can go wrong. The confirm screen renders one row per shop under linearLayoutForListView, and its tv_total may be summing unit prices instead of price times quantity. Order creation may produce one merged order, or lose the seller split. Payment by order number may update only the first matching order. I still need to check the confirm-screen adapter, the order-submission path in the test shop backend, and the payment callback to find which of these actually fails. Probably more than one does.

I'd rather keep one order number (sn) shared by the per-shop orders than give each shop its own number and pay them one by one. PayActivity already receives a single number in tv_order_no, and the user should pay once. That means the payment step must resolve all orders carrying that sn and mark each one paid. It also means the amount shown on the pay screen must be the sum of their realpayment values, not the first order's.

The test I want adds two quantities of product 102 (69.00, so 138.00) and one of product 109 (79.00). On the confirm screen it asserts that the first shop row is "自营" and that the subtotals are 138.00 and 79.00, formatted through unit_rmb_text. After btn_clearing it waits for the next started activity and expects 217.00 on the pay screen. It then scans the "orders" rows for the sn and expects exactly two orders. They should be in shop order, "自营" then "悦享优选", with realpayments 138.00 and 79.00. Each product list should have one entry. The own-shop entry should keep its title "洁面乳 120g" and quantity 2, and the other should be "补水面膜 10片". The ordering assertion matters: the orders should follow the order the shops appear on the confirm screen, not some map iteration order.

Finally, the test forces the Alipay stub to succeed with PayTask.setPaid(true), selects ll_alipay_item, presses btn_pay and expects PaySucceedActivity. It resets the flag in a finally block so other tests are not affected. Then it asserts that both captured order maps now have orderStatus "dfh". That works because the rows are live maps held by the shop, and it pins down that payment updates every order under the sn, not just one.